The loading mask that our list and detail screens use has setters with single-letter names (J, x, z, H). At call sites such as the score-rank screen it is hard to tell which one sets the retry/loading button text, the error image or the error message. We want these operations under readable names, such as setReloadButtonText, setErrorImage and setErrorText, with every screen moved over. What each screen shows must not change.

In this activity the reload listener calls loadMask.J("加载中...") before refetching page 1. showVolunteers calls J("点击重试~") and then setStatus(0). The error branch pairs x(drawable) with z(text) and picks error_network when NetUtil.isNetworkAvailable is false, empty_content when the message contains "暂无", and error_content otherwise. None of this is wrong. The problem is that J, x and z say nothing about what they do, so readers need comments to follow the code. The registration here already uses setOnReloadListener, while other screens register through H. That suggests the layout has two names for one thing, which I still need to confirm in LoadingLayout.

I will give the layout real names and update every caller in one pass. I will not add readable wrappers next to the letter names, because keeping both invites drift. The other practice activities, the short-video theme screen and its introduction fragment, ClassicHomeActivity, and probably more callers all need the same edit so the build stays whole. Argument values, call order and the branch conditions must stay exactly as they are. That includes the network-first check here, even though some screens decide by whether the message contains "网络". I will leave unrelated odd names such as refresh.p() alone. A test should check that reload sets the loading text, that success restores the retry text, and that each error branch sets the matching image and message.